Two tests in HostUiSettingsTest start an applet and then check the capsule colours or the kill-notice dialog right after setup. The applet's load can still be in flight at that point, so its answer may arrive after the test ends and leak into later tests. Each test should wait until the applet has finished loading before making its assertions, so that results stay stable and tests stay isolated from each other.

Right now both tests build FinAppHomeActivity through Robolectric, call setup(), and straight away read the capsule view or ShadowAlertDialog.getLatestAlertDialog(). Nothing waits for the applet's loading to finish. The loader probably keeps working on a background thread and later posts its result to the main looper. If that result lands after the test has returned, it runs during some other test or after teardown. That is the source of the cross-test noise.

The fix is to call support.waitForServicePage(controller.get()) right after setup() in both tests, before any assertion. This is the same helper AppletLoadingTest uses. FinAppClientTest does something similar inline: it polls until the loader state is ServiceLoadingState or FailureDialog, with a 60-second cap. I prefer the shared helper over copying that loop here. I still need to check that waitForServicePage also returns when the load ends in a failure dialog. The "ended" session test might reach that state instead of the service page. The tests' assertions stay the same. What should be pinned down is that nothing from the load runs after each test finishes.